The property accessors in the DV model classes, starting with Folder, name their parameters with single letters: `s` for the property name and `o` for the value. When reading setProperty, getProperty or getPropertyInfo, you have to work out from the string comparisons what each parameter means. The same terse names appear in sibling classes such as Errors, Files, Contents and ContentChallengeResponses. I want these parameters to have descriptive names, and I want them named the same way in every model class. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, and less error-prone to edit.

In Folder, setProperty(s, o) checks `s` against "totalCount", "folder" and "file". A "totalCount" value is cast to Long. "folder" and "file" values are appended to the folders and files Vectors. Any other name goes to super.setProperty. getProperty returns the field that matches the name, or defers to the superclass. getPropertyInfo first sets declaringType and namespace, then fills in name, type and flags for each known property, plus elementType for the two Vector properties, or defers to the superclass. None of this is wrong. The only problem is that `s` and `o` say nothing about what they hold, even though the methods exist to dispatch on a property name and store a value.

I'm renaming `s` to `name` and `o` to `value` in all three methods. The rename stays inside method bodies and parameter lists. It doesn't change any signature a caller can see, because Java resolves overrides by type, not by parameter name. Adding a shared helper or a table-driven dispatch would look tidier, but that is a real refactor with real risk. A rename keeps behaviour identical line for line. One thing to watch is the name `name` itself. getPropertyInfo assigns `propertyInfo.name`, and the new parameter must not shadow a field or local of that name in Folder. Field access through `propertyInfo.` is qualified, so it is unaffected. Everything else stays as it is: the string literals, the Long cast, the append-only behaviour, and the existing comments about ordering and ClassCastException.

The same rename should go into Errors, Files, Contents and ContentChallengeResponses so the model stays consistent. I'll also need to check whether other model classes or DVObject itself still use `s`/`o`. A test doesn't need to cover anything new. The existing behaviour is what should stay pinned down. Setting "totalCount" with a Long round-trips through getProperty, and an Integer still throws ClassCastException. Repeated "folder"/"file" sets append in order. getPropertyInfo still reports Vector with the right elementType and flags 8. Unknown names still fall through to the superclass.